ProtocolActionEntity is imported from many different packages across the app and the coin game module. Every caller should use one single location for it, so statistics reporting builds against one consistent entity class. This detail-page ad callback should follow suit and stay behaviorally unchanged.

SetCallShowAdFactory still imports ProtocolActionEntity from statistics.sdk.protocol.entity. Other files use statistic.sdk.protocol.action, statistic.sdk.protocol.entity, com.statistic.sdk.action, lib.common.statistic.entity and a few more. The entity is meant to live in one place, lib.stat.statistic.entity, so I repoint this import there and do the same in every other caller. The uses of the class in this file probably need no changes beyond the import, but if the relocated class differs in any member it would show up as a compile error, so I should still check.

While I'm here, showAdSuccess calls fragment.setToCheckPermissionOnResume(true), which is Java-style setter syntax in Kotlin. I'll write it as the property assignment fragment.toCheckPermissionOnResume = true. It has the same meaning: the permission check still waits until the fragment resumes after the ad. For testing, a build that compiles every module against the single package is the main check. A test could also confirm that a successful ad sets the flag to true.